The SDK always writes to the device log, and an app cannot silence it. Apps whose users are children also have no way to keep the advertising id out of ad list requests unless they withhold the privacy agreement. Both should be settable through AdWallLauncher: enableLogging and setCOPPA.

Right now Logger.d and Logger.e pass every message straight to Log with the tnkad tag, so output can't be turned off. AdPrefs.isAdidAllowed looks only at isPrivacyAgreed, which means privacy agreement is the only thing that drops the advertising id. The existing setLogEnabled isn't the right hook for the logging switch. It persists a log mode as a Constants value, and that value probably travels with requests as a user setting rather than gating local output. So I'm adding a plain static flag in Logger, on by default and not persisted, and exposing it as enableLogging.

For COPPA, I'll store a "coppa" boolean through AdPrefs and have isAdidAllowed require both privacy agreement and no COPPA flag. That way every existing caller of isAdidAllowed picks it up without further changes. The flag persists across launches. Clearing it brings the id back only if privacy is agreed.

Tests should check that with COPPA set, ad list requests carry no adid. They should also check that logging stops after enableLogging(false).